The oval annotation draws one pixel too large. Its outline spills past the right and bottom edges of the client area, so it gets clipped or overlaps the border. The outline should fit exactly within the client area it is meant to occupy.

Right now the oval's paint method takes the client area's size and offsets the widget's bounds position by the border insets' left and top. It then calls g.drawOval with the full client width and height. In Java2D, drawOval with a 1.0f stroke outlines a shape that covers width+1 by height+1 pixels. So a 50x30 client area gets an outline 51 by 31 pixels wide, and the last column and row land outside the client area.

The fix is to pass width - 1 and height - 1, so the drawn outline covers exactly the client area. I could shrink the rectangle r itself, but that would hide the reason. Adjusting at the drawOval call keeps the off-by-one next to the call that needs it. The comment's worked example also has to change, to say the oval is drawn at (13,22) as 49 by 29 and covers 50 by 30 pixels. A test should check that the outermost painted pixels stay inside the client area. A zero-size client area would probably give negative dimensions, and drawOval likely just draws nothing in that case, but that still needs a look.